The area-list step of the add-detector flow depends on a presenter and view contract named with the unclear "CalvaZa". The names say nothing about their job of showing and syncing area rooms. They should be renamed to describe that job so the flow is easier to read and maintain.

Right now AddDetectorStep6DistributionAreaFragment implements CalvaZaListView and creates a CalvaZaPresenter from adddevice in initPresenter, cast to T, which is bounded by RoomEditPresenter. The meaning of the name is unclear. The presenter's javadoc says it shows the area list from the bundle and keeps it in step with device deletes and local additions. The view contract's javadoc says it renders a list of area rooms. So I'm renaming the concrete presenter to AreaRoomListPresenter and the view interface to AreaRoomListView. There is also an interface in app.contract2 that is also called CalvaZaPresenter. It shares a simple name with the concrete class, which is confusing, so it becomes AreaRoomPresenter.

This is a rename only, with no change in behaviour. The fragment just needs its two imports, its implements clause and the constructor call updated. RoomEditPresenter stays as the generic bound. I should search the project for any other users of the old names, such as other fragments, layouts or reflection, and probably check that nothing else imported the old contract interface. A successful compile, plus the step still loading its area list, is the check that matters.